In the address-selection screen, the parsed consignee-list response is stored in a variable named `result_Meun`. The name is unclear: it seems to refer to a menu, and this screen has nothing to do with menus. That makes the paging and error-handling code harder to read and review. The variable should get a plain name that says what it holds. Parsing, paging, list filling and error handling must behave exactly as they do today.

The response handler turns `result_data.getData()` into a `Result<ArrayList<ZzlCustomerConsigeeListResponse>>` with Gson and keeps it in `result_Meun`. The code then reads it in several places. It checks `getErrcode() == 0` and that the data is non-null. It compares `getData().size()` with `pageSize` to decide whether pull-to-load stays on. It appends the data to `dataList`. In the error branch it checks `ERRCODE1`/`ERRCODE2` to call `GoLogin()`, and it shows `getErrmsg()`. The name says nothing about any of this. I'll call the variable `result`. It is the only parse result in the block, so that name is enough, and I don't want to invent a longer one. I'm doing the same tidy-up elsewhere, where a request object named `result2` becomes `request`.

This is a rename only. Every read of the variable in this block has to change together, or the code won't compile. The logic stays as it is. The first page still replaces the list. A page shorter than `pageSize` still turns pull-to-load off. The toast still appears for every error code. I should check that no outer variable named `result` is shadowed or clashes inside this anonymous listener. If the build compiles, that question is still not settled, since Java lets a local in the listener shadow an outer field or variable without failing to compile. A test would only need to confirm the existing behaviour: a full page, a short page and an error response should act as they did before.